When a photo is deleted from a footprint's image gallery, the server accepts the change, but the app ignores the reply. The stored footprint still lists the deleted photo, and the gallery keeps showing it as a page and a thumbnail. After a delete, the app's stored footprint and the open gallery should both show only the photos that remain.

Today the gallery's onNotification handles request type 340 by passing the filename and caption to pagerViewModel.updateCaption. Every other type goes to super.onNotification. A delete's edit arrives as type 80 with the server's updated Footprint under EXTRA_FOOTPRINT_NEW. Nothing here handles it, so neither the database nor the pager learns that the photo is gone. I'll add a branch for 80. It stores the returned footprint through DatabaseManager.updateFootprintAndNotify with its localId, so the footprint's other observers probably update as well. Then it rebuilds the pages from footprint.images. I'm replacing the image list wholesale instead of removing one entry locally, because the server's list is the source of truth. The page index is clamped to images.size − 1 so it stays on the same position, or moves to the last page when the deleted photo was last. Once the images change, the old thumbnails in footerLayout have to be cleared before calling setupPager and addThumbnailViews again, or they would duplicate.

The edge case is the last photo: the size becomes 0 and the index becomes -1. The intent is that the gallery closes then, and I still need to check that the other code actually does this. The test should wait until the stored footprint holds only "Summit hut" and the shown view contains "Summit hut" but no longer "Blue lake".